The generic backend response wrapper sits inside the data centre's own data package, so other modules that decode the same envelope must reach into data-centre internals. It should live in a shared core location so any feature can use it.

This file still imports BaseRespond from the data centre's data package, next to BodyType and the student-info responses. Those two responses, FitforceDataCenterApi, and the new record and fragment classes now all extend or use BaseRespond from com.example.module_fitforce.core.data. Once the old class is moved out, this import would no longer resolve. I could leave a copy or a subclass in the old package, but two wrappers could drift apart, and it would blur which one callers should use. A clean move that updates every import keeps a single type.

The change here is only the import line. Nothing else in this file should need to change, assuming the class keeps its name and generic shape. Any other references to the old path across the project still need a search. The build itself is the real test. A quick check that decoding still works on screens using StudentInfoRespond and SimpleStudentInfoRespond would confirm nothing broke at runtime.